Tapping Volunteer on a project opens the confirm page, but the remembered date for an ongoing project is not reliably set up there. Opening that page should always work, start with no date when none was saved, and restore a saved date after process death.

In VerifyVolunteerViewModel, ongoingSelectedDate is built as ObservableField<LocalDate>(savedStateHandle[SAVE_STATE_ONGOING_SELECTED_DATE]). The indexed get is generic and returns T?, and ObservableField has a value constructor and a vararg constructor for Observable dependencies. The neighbouring fields end in an elvis default, which likely pins the type. This one has none, so the compiler is probably free to infer T as Observable and choose the dependency constructor. The saved date would then not become the field's value, and with no saved value a null dependency could even break building the view model. Naming the type with savedStateHandle.get<LocalDate>(...) forces the value constructor. I prefer that to adding a fallback date, because the field should stay empty until the user picks a date.

To test it, I want a volunteer flow that opens a Provo project, taps Volunteer, confirms that the server records the event and that the calendar insert intent carries the title, and then undoes the sign-up. The tests share the details page binding and started-intent helpers, so I move them out of ProjectDetailsTest into the common test utilities.